Purchase restoration no longer builds against the current manager and package APIs: the call that marks the purchase completed and the price lookup for purchase analytics both fail to compile. Restoring should build again and behave as before, applying the purchase quietly and reporting the localized price string.

Today `run()` first calls `manager.onPurchaseCompleted(silent = true)`, then builds the analytics extras, reading the price through `pkg.formattedPrice`. The manager side has moved: the billing continuation now calls `onPurchaseCompleted(true)` on `CynezaManager`. So the named `silent` argument probably no longer matches the declaration, either because the parameter was renamed or because the method can no longer take named arguments. The package likewise seems to expose the price only as a `getFormattedPrice()` function now, not a Kotlin property. The smallest fix is to follow those signatures: pass `true` by position and call the getter. I am not adding a wrapper or restoring the old names.

The risk is meaning. A bare `true` must still mean "apply silently". I need to check that the first parameter of the current `onPurchaseCompleted` is that flag and not something else that takes a Boolean. The call must also stay first, before the `try`, as the comment requires. A test should check that `run()` calls `onPurchaseCompleted` with `true` even when the analytics path returns early or throws. It should also check that `localizedPriceString` in the tracked extras equals the package's formatted price.